The floating camera overlay setup in FloatingCameraService is full of raw numbers and strings where the Android framework has named values. The system service is looked up with the literal "window", the window type is picked by comparing against API level 26 and using 2038 or 2003, the layout params are built from -2, -2, 8 and -3, and the gravity is set to 8388659. Only nearby comments explain what these mean. They should be replaced by the framework's own named values so the code reads clearly and cannot quietly drift from what the comments claim, with no change in behavior.

Today the overlay window is configured with bare values. The window manager comes from getSystemService("window"). The window type is 2038 when Build.VERSION.SDK_INT >= 26 and 2003 otherwise. The comment says these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The WindowManager.LayoutParams constructor gets -2, -2, windowType, 8 and -3, which the comments call WRAP_CONTENT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Gravity is 8388659, described as TOP or START. The code works, but a reader has to trust the comments, and a mistyped number would compile without complaint.

The fix is to use the named constants the comments already mention. I'll use Context.WINDOW_SERVICE, Build.VERSION_CODES.O for the version check, and the WindowManager.LayoutParams and PixelFormat constants in the constructor. For gravity I'll write Gravity.TOP or Gravity.START. Each of these resolves to the same compile-time value as the literal it replaces, so behavior stays the same. It needs three new imports: Context, PixelFormat and Gravity. I'm keeping the positional five-argument constructor instead of setting fields one by one afterward, so the structure stays the same and only the readability changes.

One edge case: TYPE_APPLICATION_OVERLAY only exists from API 26. Using the named constant inside the SDK_INT >= O branch is what lint expects, and the pre-O path keeps TYPE_SYSTEM_ALERT. Gravity.START also needs care. TOP or START is the value the comment describes, and that is what the old literal encoded, so I won't switch it to LEFT even though the comment talks about the top-left corner. The explanatory comments are now mostly redundant. I'm leaving them for now; they can be trimmed later.

The same cleanup belongs in the touch listener. TouchDragListener compares motionEvent.getAction() against 0, 1 and 2, and those should become ACTION_DOWN, ACTION_UP and ACTION_MOVE. That listener also carries a stale "touch drag listener" comment that I'll drop. A test here can only pin down equivalence. It should check that the resulting layout params have the expected width, height, type, flags, format and gravity on both sides of the API 26 boundary, and that dragging still updates the width and hides the icons after lift-off.